The master apps in this test class are barely covered. Only MARKING has a test, and it checks just two things: that a new record saves and that a record without a name is refused. The other masters in the 156–184 range have no test at all, namely the transaction types, kits, lifecycle flows, leases, locations, mail schedules and mall campaign groups. The tests should confirm the whole job of a master screen: a search lists an existing record, a new record saves, an edited field saves, and a record missing a mandatory field is refused with a message.

The one master test today, markingSavesANewMarking, opens MARKING, takes the searching block from the MasterPM, inserts MK-1 with a name and checks the NAME column. It then inserts MK-2 without a name and checks that no NAME comes back and that some dialog was shown. It never searches, and it never edits a saved row. The queries have literal keys written into the strings, because value(String) only runs a plain Statement. Writing the same pattern out again for seven more masters would mean seven copies of the same ten lines with different table and column names.

So I want one helper, masterJob, that takes the app code, the key field, a key already present in the database, the new record's field map, a field to change with its new value, the table, and a record that must be refused. It opens the app and gets the searching block. It searches the criteria block with the master's search action and expects exactly the listed key. It inserts and commits the new record and finds the row by ORG_ID '01' and the key. It then sets the changed field on the same row index that insert returned, commits, and reads the column back. Finally it compares COUNT(*) before and after the refused insert and expects a dialog. Counting rows is better than the current "NAME is null" check. A refused record may have no key at all, such as Map.of("name", "No id"), so there is nothing to look up by key.

Column names follow from field names. Turning camelCase into upper snake case covers names like invtrntypeId, stkId, rptCode and mallgrpId. I should still check each one against the tables the tests use. The app code and the table also differ in places, for example LOC against EP_LOC, LEASE against LEASEMAS and MALLCAMSTK against MALLCAM_GRP, so the table has to be passed in separately.

Because keys now come in as values, value should take varargs parameters and use a PreparedStatement. Some fields are Characters, like taxFlg 'N' and statusFlg 'A', and the JDBC driver may not bind a Character cleanly, so I convert those to String before setObject. Existing callers that pass only a query keep working through the empty varargs. I also need the PreparedStatement import.

There are edge cases. For MAILSCH the changed field is the key itself (rptCode goes to RPT-2), so the read-back has to look up by the changed value rather than the original key. The LOC test lists '01' and expects that location to already be seeded, since it inserts nothing; I still need to check that. Masters that depend on other data need it inserted first. KITMAS needs STKUOM and STKMAS rows, and the lease needs CUSTOMER, EP_CURR and EP_TAX. Several refused records break a reference rather than leaving out a field: the lease has no custId and the mail schedule uses locId NOLOC. For those the helper only relies on the count staying the same and a message being shown. Each seeded REC_KEY has to stay unique across the class.

The tests should pin down four things for each master: that the search returns exactly the listed key, that the save and the edit happen without dialogs, that the edited value is stored, and that the refused insert changes no row count and shows a message. MARKING gets rewritten to use the same helper, with a seeded MK-0 to list.